The WeChat login screen reads the pending token through one storage helper and deletes it through a separate cache store. That risks the removal missing the persisted value, which would re-trigger login on later resumes. Token reads and removals should go through the app's single key-value storage layer, as elsewhere.

In onResume, LoginAct reads "wxToken" with PrefUtils.get and does nothing if it is empty. Otherwise it fires the WeChat login request and right after subscribing calls CacheStore.instance.remove("wxToken"). So the read and the delete go through two different classes. Unless they happen to share a backing store, the removal may not clear what PrefUtils returns. Every resume would then start another login with the same token. Other places that use these helpers, such as the Alipay order number, contact sync and the request interceptor, are moving to app.core.SpUtils. I'll do the same here and not keep one of the two old helpers, so the key has one owner.

The change swaps in SpUtils.get with the same default and SpUtils.remove. The two old imports go and the new one comes in. Removal still happens without waiting for the login result, and I'm leaving that as is. A test should store a token, resume once, and check that exactly one login starts and that a second resume starts none.